The chat search filter uses a free-function call style and a field name that no longer fit how the chat feature now reads. The search code should follow the same conventions, so that matches keep being reported in the form the rest of the chat screen expects.

SearchMatchesFilter trims the query and returns nothing for a blank one. Otherwise it walks messagesOrEmpty(state) and does a case-insensitive contains on each message's text, emitting ChatSearchMatch(messageId, indexInList) with the list position. Elsewhere the chat feature is moving to extension-style helpers on the owning type (reconcileChatMessages, updateChatMessage and removeChatMessage now have List<ChatMessage> receivers) and to new parameter names such as aroundId, beforeId, replyTo and roundVideo. So I'll call state.messagesOrEmpty() as a receiver function. I'll also build the match with messageIndex, since ChatSearchMatch's field is probably being renamed along with this. That rename has to land in the model and in every reader of the old name, which I still need to chase down.

Behaviour stays the same: the trim, the blank check, the ignoreCase match and the mapIndexedNotNull index are all untouched. The comment needs updating to name the new call. Its warning still holds: the index is valid only for the state it came from. A test should pin blank and whitespace queries to empty results, case-insensitive hits, and messageIndex equal to each match's position in state.messagesOrEmpty().